In FontEmbedInfo, the methods that register embedded characters and glyphs keep the glyph ID in a local variable called intStaffId. The name has nothing to do with glyphs and misleads anyone reading the code. It is used as the key into embedGlyphV and embedGlyphH, and a reader could easily think some unrelated ID is being stored there. Please rename it so that it says what it holds, in both the character-code registration method and addEmbedCharCodeByGlyphId. Behaviour must stay exactly the same. This is a readability cleanup only.

Both registration paths wrap the int glyphId in an Integer and wrap charSeqId in another Integer. In the character-code path, the second one also goes into embedCharsV or embedCharsH under charCodeStr. Then, only when the sequence ID is non-zero, the code removes any existing entry for the glyph ID from embedGlyphV or embedGlyphH and puts the new mapping from glyph ID to sequence ID. addEmbedCharCodeByGlyphId does the same glyph-map step without the character-code key. The glyph-ID wrapper is named intStaffId in both methods. It is unclear why it has that name. Every use treats it as a glyph ID, so the name is simply wrong.

The fix is a pure local rename to intGlyphId. That matches the parameter glyphId and sits alongside the existing intCharCode. Because the variable is local to each method, nothing outside the file depends on it. No signature, field or map key type changes. I could also tidy other things nearby, for example drop the containsKey/remove guard before put, since put already replaces. Another option is to use Integer.valueOf in place of the deprecated new Integer. I am leaving those alone on purpose. The request is about naming, and folding in behaviour-adjacent edits would make the cleanup harder to review. Also, new Integer produces distinct objects but equal keys for HashMap-style lookups. Switching it would be harmless, but it is still a separate concern.

I need to catch every occurrence: the declaration, plus containsKey, remove and put for both the vertical and horizontal branches, in both methods. If I miss one, the build fails, so the compiler guards against a half-done rename. It is still worth searching the file afterwards for any leftover intStaffId, for example in comments.

Tests do not need new behaviour coverage. At most, a test should show that registering a glyph with a non-zero sequence ID maps that glyph ID to the sequence ID in the right vertical or horizontal map. It should also show that a zero sequence ID leaves the glyph map untouched. Those checks pass before and after the rename.